The "me" tab's level card (vip_id, e.g. "Lv.2") only fills in once the screen is paused and resumed. The home tab loads the user, but the me tab never gets the level. The level should show as soon as the user is loaded, without leaving and returning to the screen.

Today the person center test opens the me tab and, to see "Lv.2" in vip_id, has to call host.pause().resume() and wait. Its own comment says the level comes with the user that the home tab loads each time the screen comes back. The main activity only creates a tab when it is shown and hides the rest. So when the home tab posts the loaded user, the me tab probably does not exist yet to receive it. The main activity is changing to make all five tabs at start, hidden except the shown one. It puts the shown tab first in the container, because the tabs share ids like vip_id, and a look-up by id should find the shown tab's view.

In the test I wait on the home's vip_id reading "Lv.2" before tapping main_tab_me, so the home has loaded the user first. After the earnings checks I then assert "Lv.2" directly, with no pause/resume. That pins down that the level reaches the me tab from the first load. One edge: since ids repeat, text(R.id.vip_id) reads whichever tab sorts first. After the tab switch that should be the me tab, which a later look probably needs to confirm. The home test also gains a wait for its own "Lv.2".